The ServerEndpoint message class, like its sibling message classes, is built on opaque, unclear base types (acjd, ackp, ackv, ackz, aciy, aciz) and an unnamed dispatch method `a(int, Object)`. This makes the class hard to read, and it does not fit the standard protobuf-lite runtime that the rest of the module is moving to. ServerEndpoint should be a normal lite message that extends the library's generated-message base with the usual parser, builder and registration. Its fields (host, path) and its behaviour should stay as they are.

Today ServerEndpoint extends acjd and implements ackp. It keeps a volatile ackv PARSER and registers its default instance through acjd.Q in the static block. Its behaviour lives in `a(int i, Object obj)`, which switches on `i - 1`. Case 0 returns byte 1. Case 2 builds an ackz message-info from DEFAULT_INSTANCE, an empty info string and two placeholder objects. Case 3 makes a new instance. Case 4 makes an aciy builder. Case 5 returns the default instance. Case 6 lazily creates an aciz parser under double-checked locking on the class. These names are unclear, but their roles line up one-to-one with GeneratedMessageLite's hooks.

I'll rebase the class on GeneratedMessageLite<ServerEndpoint, ProtoBuilder<ServerEndpoint>> and implement MessageLiteOrBuilder. PARSER becomes a Parser, registration goes through GeneratedMessageLite.registerDefaultInstance, and `a` becomes the dynamicMethod override with its MethodToInvoke and extra unused argument. To keep the switch body untouched, I compute `i = invoked.ordinal() + 1`, so the same case numbers still apply. That depends on the MethodToInvoke ordinal order matching the old integer codes, so I want to check the enum order once. Inside the cases, ackz becomes newMessageInfo, aciy becomes ProtoBuilder, and aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. The empty info string and the object array stay exactly as they are. Rewriting the switch around enum constants would read better, but keeping the numbered cases keeps the change mechanical and the same across every message class.

EmptyRecord, TimestampedEvent, ProvisioningResult and SpamBlockingPromoState get the same treatment. ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass that takes the default instance. Any callers that used ackv or aciy directly probably need a look. A test should check a few things for ServerEndpoint. getDefaultInstance should return the same DEFAULT_INSTANCE. getParserForType should return one cached parser across calls. newBuilderForType should yield a ProtoBuilder.